The row holders in the compare and report screens no longer match the shared RowHolder base. They override a binding method named `bind` and reach for the context through `contextNotNull` or `getContext()`, but the base now expects `bindData` and provides `context`. Until they match, these rows don't compile or bind. They should compile again and keep their current look and behavior.

In this compare row view, `bind(data, position)` fills in the item name, the value with its unit, and the status badge. For the badge's default color it calls `getGray4d4d4d(contextNotNull)`, and it sets the rounded corner radius with `contextNotNull.dip(10)` or `dip(15)`, depending on whether the status text is three characters or fewer. The binding entry point on RowHolder is now `bindData`, and the holder exposes `context`, not `contextNotNull`. So the override no longer matches anything, and the context accessor probably doesn't resolve. The sibling holders need the same treatment: CompareItemHolder is moving from `getContext()` to `context` and renaming its override to `bindData`, and SecondIndicateViewHolder is moving from `getContext()` to `context`.

I could keep a local `contextNotNull` alias, but that would leave this holder working differently from its siblings. The smallest consistent fix is to rename the override and use `context` at each call site. Nothing else should change. A shape color of 0 still falls back to gray, the `length <= 3` threshold stays the same, and the radii stay at 10 and 15 dp. A test should bind one item with a short status and one with a long status and check the corner radius and text color in each case. It should also confirm that an `itemShapeColor` of 0 produces the gray.